The classic player screen does not talk to the YouTube embedded player through its real API. It holds an opaque Marker handle and loads videos by casting through ChatService/ChatServiceStub to reach a remote call. That call forces RemoteException handling and wrapping in RemoteRuntimeException. Styling and release go through bare integers and a boolean flag. Other player screens are moving to the YouTube Player API types. This screen should do the same, so that it loads, styles and releases the player through the standard YouTubePlayer calls.

ClassicPlayerActivity keeps its player as a Marker. In onPlayerReady, on a fresh start, it loads the video by casting localRef.service to ChatServiceStub and then to ChatService and calling loadVideo. Because that path declares RemoteException and the override cannot, the exception is rethrown as RemoteRuntimeException. The player style is set with a bare 3, and on teardown the player is released with release(true). None of this says what it means. It also ties the activity to the internal service classes, which LivePlayerActivity and LiveCommentsListener are already dropping in favour of com.google.android.youtube.player.YouTubePlayer.

I'm switching the field and the onPlayerReady parameter to YouTubePlayer and calling loadVideo(videoId) directly. The public API does not throw a checked RemoteException, so the try/catch and the RemoteRuntimeException import go away, along with android.os.RemoteException, ChatService and ChatServiceStub. I could keep the cast chain and only change the field type, but that would leave the activity reaching into internals the sibling classes no longer use. For the style I'm using YouTubePlayer.PlayerStyle.CHROMELESS, which I read the old 3 as meaning. That is worth confirming, since the custom seek bar and play/pause button suggest the screen draws its own controls. release(true) becomes the no-argument release().

The existing guards stay as they are. A null marker still returns early, a restored player still skips loading, and player is still nulled after release. BasePlayerActivity's onPlayerReady signature probably needs to take YouTubePlayer too, and other callers of player need checking. A test should check three things. A non-restored ready call loads videoId exactly once, and a restored one does not load. The style is chromeless. Teardown calls release() and clears player, and does nothing when player is already null.